The storage dialog fragment no longer lines up with the shared fragment contract and helper types it depends on. Its overrides for the context accessor and the lifecycle-registry accessor, and its references to the staleness option and the argument-check helper, use names that sibling fragments have already moved away from. So this fragment is out of step and probably does not build against the updated base. It should follow the same contract as the other fragments, with no change in behaviour: same subscription, view binding, argument check and null-before-attach context.

Today StorageDialogFragment overrides getContext2() and getLifecycleCallbacks(). The dataSub subscription uses CacheMode.DONT_CARE, and the argument-bundle check goes through ArgChecks.checkArgument. The sibling fragments (ModeListScrollerFragment, SliderLayoutFragment, StorageIndicatorFragment, StorageIndicatorFragment2) now override the context accessor as y() and the lifecycle registry as ba(). The first sibling also passes Staleness.DONT_CARE to its subscribe call. So the shared interface and types have probably moved to those names, and this file's @Override methods and type references point at names that no longer match.

I'll rename in place rather than adding forwarding methods or keeping the old names beside the new ones. The override annotations would reject a stale name anyway, and a second name for the same accessor would only invite drift. Both view-binding paths call Objects2.createViewTracer with the context accessor: the non-dialog path in onViewCreated and the showsDialog path. Both must switch to y(), or one of them won't compile. The body of y() stays as it is. It returns null while contextWrapper is null, so callers before attach still get no context, and the viewInitialized flag still guards against binding twice. CacheMode becomes Staleness, and ArgChecks.checkArgument becomes Checks.checkArgument with the same condition and message. I should still check the imports for both helpers and confirm that Staleness offers DONT_CARE with the same meaning.

Any other callers of getContext2() or getLifecycleCallbacks() on this class still need a look, probably in the other unlisted files. A test should check that the fragment builds against the current contract. It should also check that y() returns null before injection, and that both the dialog and non-dialog paths bind the view exactly once. Finally, a bundle missing TIKTOK_FRAGMENT_ARGUMENT should still fail with the same message.